Code that handles API responses compares the server's success status against a bare literal 200. The Vipshop category product search request code cannot be used as a switch case label, because it is a mutable field. A shared success code is wanted, and that request code should become usable in a switch.

Every request code in ApiConfig is declared as a plain public static int. Because of that, none of them is a compile-time constant. A switch on the request code therefore cannot use VPHQUERY as a case label, and any class can reassign it at runtime. Callers probably fall back on if-chains or hard-coded numbers, and the success status 200 is likely written inline wherever a response is checked. I will declare VPHQUERY as static final so it can be used in a switch. I will also add a final success constant with the value 200 beside the other codes. I am not converting every code to final in one pass. Some code elsewhere might still assign one of these fields, and that needs a look before the others change.

The class comment says all codes must stay distinct and are not in file order. So I have to scan the whole class to confirm that no request code already uses 200 and that 59 appears only once. After that, the call sites that compare against a literal 200 should use the new constant, and the handler for the Vipshop search should switch on VPHQUERY. A test should check that all code values in the class are unique. It should also check that a response with status 200 for a VPHQUERY request reaches the correct handler branch.